FrameMapper still saves extracted video frames through BitmapUtil from com.dralavo.commonutil. The frame-saving code should use the project's own bitmap-saving helper instead, so this file stops depending on that library. JPEG and PNG output at quality 100 should stay the same.

FrameMapper's apply takes the first frame with MediaMetadataRetriever.getFrameAtTime(0). It then writes that bitmap to output, as JPEG when isJpeg is set and as PNG otherwise, through BitmapUtil.saveBitmap at quality 100. Then it releases the retriever and returns the output path. The only change needed is to route those saves through FileUtil2.saveBitmap from c.k.b.util, the helper the rest of the code is probably moving to. FileUtil2 takes the arguments in a different order: the compress format comes before the quality. So each call has to be reordered, not just renamed. Quality stays 100 for both branches, and the comment about PNG ignoring quality still holds. I swap the import and the two saveBitmap calls, and nothing else in the class changes.

I still need to check how FileUtil2.saveBitmap behaves compared with the old helper. Does it create parent directories? Does it close its stream? Does it cope with a null bitmap, which getFrameAtTime can return? I should also check whether it throws or returns a status, since FrameMapper ignores the result either way. A test should confirm that a JPEG and a PNG file are written to output in the right format, and that the same output path is returned.